In CrashReportHandler, two spots keep a local variable that is used only once: the package name handed to the package manager, and the crash-report file deleted after a successful send. I'd like them inlined so the code reads more directly, with no change in behaviour.

Right now, while collecting user data, the handler stores mApp.getPackageName() in aPackageName and passes it straight to getPackageInfo with GET_META_DATA. Later, once send(bugReport) returns true, it gets mApp.getFileStreamPath(TAG) into theFileToDelete only to call delete() on it. Neither local is used anywhere else, so each one adds a line and a name without adding meaning. Inlining both calls keeps the same order of evaluation and the same exception behaviour. The package lookup stays inside the existing catch of Exception, and the delete stays inside the same send-success branch. The return value of delete() is ignored now and stays ignored.

I'm keeping this strictly mechanical and not reworking the error handling in either place. There is nothing else to update, since the locals never leave their blocks. No new test is needed. The existing behaviour to check is that the versionName and versionCode entries are still filled in, and that the report file is removed only after a send succeeds.